The insert method in PromocionesconvenioMensajeriatemp_tycDao always runs a plain INSERT, so inserting a row whose key already exists fails with an SQL error. It should be possible to have the DAO skip duplicate rows quietly and carry on instead of failing.

Today the insert path prepares the INSERT statement, binds every field through PreparedParams starting with idconvenio, and builds lastQuery from that same INSERT string. It then returns the executeUpdate count, which is -1 when an SQLException occurs. A duplicate key therefore always ends in that error path. I want the statement to switch on an IGNORE setting and use an INSERT_IGNORE variant of the statement when it is on. I am not adding a separate method, because the parameter binding is long and must stay the same. The IGNORE choice has to be used both when preparing the statement and when building lastQuery, so that the logged query is the one that actually ran.

Elsewhere, INSERT_IGNORE needs the same column list and placeholder order as INSERT, and IGNORE needs to be declared with a default that keeps current behaviour. Both probably sit near INSERT, but I still need to check that. With ignore on, a duplicate probably gives a count of 0 rather than -1, so callers that check the result should be looked at. Tests should cover both modes: a duplicate fails without ignore and is skipped with it, and lastQuery contains the matching statement in each case.